The Hottest tab crashes when the server returns a response whose advert list is null. It should treat a missing advert list like an empty one. It should also stop any pending background subscriptions when its view is torn down, so they no longer fire against a destroyed view.

When adverts arrive, the fragment clears `datas` and then casts `advlists.resInfo` straight to `List<HottestAdvertiseInfo>` before calling `isEmpty()`. The existing comment already says a null list throws there instead of being handled. The fix is to check with `isNullOrEmpty()`, so null and empty follow the same path and no banner entry is built. The later cast inside that branch is fine, because the guard now ensures the list is non-null. I keep the rule that sets `isneedcancelscroll` only when there are more than one adverts. A test should feed a null `resInfo` and confirm there is no crash and no advert entry. It should also confirm that a one-item list still leaves scrolling unpaused.

Separately, `onDestroyView` tears down the top3 and otherforum items but leaves `mDisposables` alone. In-flight requests can then call back into views that no longer exist. I clear `mDisposables` first, before the child `onDestroy` calls and `super`. I use `clear()` rather than `dispose()` so the container can be reused if the view is created again.